The record lists in the cell-format writers have names that don't match what they hold. `textRecords` feeds the number-format part, `formatRecords` feeds the font part, `attributeRecords` feeds the alignment part, and `alignRecords` feeds the pattern part. Anyone reading or extending `AutoFilterWriter` or its base class keeps mixing them up. The lists should be named after the part each one writes, with no change in output.

`XlsFormatWriter` keeps six lists, and each one's doc comment gives the property types it holds. The write sequence shows the mismatch: `textRecords` gates `writeNumberFormat`, `formatRecords` gates `writeFont`, `attributeRecords` gates `writeAlignment`, and `alignRecords` gates `writePattern`. The one named "align" is the worst, because `writePattern` reads fill-pattern and color properties out of it, not alignment. `AutoFilterWriter` repeats the confusion. It loops over `alignRecords` and names the element `align`, and it scans `formatRecords` for type-5 color entries in the font part. The fix is a plain rename to `numberFormatRecords`, `fontRecords`, `alignmentRecords` and `patternRecords`. `borderRecords` and `protectionRecords` already fit and stay as they are. I'll keep the fields protected and untyped so subclasses behave exactly as before.

Renaming means every reference has to move together: the constructor, the write sequence, `writePattern`, and both writers. Other subclasses and `computeFlags` probably read these fields too, so I need to search the whole project for the old names. The part order must stay unchanged, because it has to match the header bits. The behavior test is simple: existing format and autofilter output should be byte-for-byte identical before and after the rename.